Product items whose stock is Long.MAX_VALUE or more, which presumably means unlimited stock, can show the wrong state in the order product list. Neither the remaining-count label nor the sold-out label is set for them, so they may keep the selected look or a label left over from another item. They should show no stock label and appear unselected.

In the stock branch of the bind logic, `stockNum` is tested against two conditions. Above zero and below Long.MAX_VALUE, `tv_stock` gets the remaining count. The second branch, which from its comment covers zero or less, selects `fl_item`, shows `tv_stock_zero` with the sold-out text and hides `tv_stock`. A value of Long.MAX_VALUE or more matches neither, so nothing touches `fl_item`, `tv_stock` or `tv_stock_zero`. The adapter probably reuses item views, so such a row keeps whatever state the last item bound to that view left. A sold-out item's selected frame and label can then show up on an unlimited-stock product.

I'll add a final else that sets `fl_item` unselected and hides both `tv_stock_zero` and `tv_stock`, so every stock value sets all three views. I'll also reword the comment to describe this. I'm not changing the existing conditions, because the Long.MAX_VALUE cutoff looks deliberate. A test should bind a sold-out item and then an item with stock of exactly Long.MAX_VALUE to the same view. It should check that the second ends up unselected with both labels hidden.